The click-debounce helper isFastClick in the remote-control base layouts takes a threshold parameter with unclear names, defaultTime in one class and v in another. The name should state plainly that the value is a minimum interval in milliseconds, and it should be the same across classes, so callers and readers understand the debounce window.

Today isFastClick in RcAirBaseConstraintLayout reads the current time and takes the difference from lastClickTime into a temporary, timeD. It returns true when that difference is under defaultTime. Otherwise it stores the new time as lastClickTime. The name defaultTime suggests a fallback value rather than the debounce window the caller passes. The fan layout's version uses a bare v. I will rename both parameters to intervalMillis, which carries the unit, and update each Javadoc to match. In the air layout I will also inline the timeD temporary into the comparison. A strict less-than is kept, so a gap exactly equal to the interval is still accepted, and a rejected click still leaves lastClickTime unchanged.

This is a rename and a small cleanup, not a change in behaviour. Callers pass the value by position, so they should not need edits. Other base layouts probably have the same helper and still need a look so they match. A test should pin down three things: a click just under the interval returns true, a click at exactly the interval returns false, and steady tapping inside the window never moves the timestamp.